When the update check cannot reach the server at all, the status line probably keeps its checking text instead of going blank. It should clear on a failed check, as on a normal one, so users are not left with a stale message.

I want to cover the case where the server gives no answer at all. The existing tests in this class stand up an HttpServer, so the server always responds. A refused connection probably hits an exception path in UpdateChecker that never resets the status view. To fix it, that failure path has to clear the status line on the main thread, the same way a completed check does. I still need to confirm where the code catches the connection error and whether it posts anything back to the UI.

For the test, I open a ServerSocket on port 0 and close it right away. That gives me a local port that almost certainly refuses connections quickly, which is better than pointing at an unroutable address and waiting out a timeout. There is a small chance something else takes the port in between, and I accept that. I point UpdateChecker.serverUrl at that port and call startAndWaitForCheck. The check runs off the main thread, so the test polls the status TextView up to 400 times. Each round sleeps 25 ms and idles the main Looper. The test then asserts the text is empty.